The background app-refresh thread still uses the old accessor names on the dashboard fragment and its view model. These no longer match the property-style API used across the codebase. The thread should set the "initial list refreshed" and "background refresh running" state through the current property names so the project compiles and reads consistently.

On each refresh pass, and again in stopAppRefresh, the thread marks the fragment's view model as having finished its initial load. It does this through initialAppListRefreshed, even when the fragment is detached. When it stops, it dismisses the loading bar on the UI thread and clears the running flag through CreatorDashboardFragment.setBackgroundAppRefreshRunning(false). Other files are moving to Kotlin property style: viewModel.report replaces getReport(), formUIModelHolder?.form replaces getForm(), and isCodeSignedApp is now read as a property. Here, the view model's boolean and the fragment's static flag are presumably now exposed as isInitialAppListRefreshed and isBackgroundAppRefreshRunning. So I switch both call sites to those names and assign false directly.

The behaviour must stay identical. The view model flag is still set before the isAdded check, so a detached fragment still records that the load finished. The running flag is still cleared only when the activity is non-null. Any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that stopAppRefresh leaves both flags in the expected state.